When the server can't be reached, several screens show an error but leave the progress dialog spinning. The category screen, hot offers, the all-stores list, country pick and phone verification are affected. The dialog should close on a network failure, with a message, so the user can carry on and retry.

On the category screen, an unreachable server already produces the "Network Error " toast. The progress dialog `pd` probably stays up, though, because only the success path dismisses it. That leaves a blocking spinner over a screen the user can still act on. `HotOfferActivity` is worse: its `onError(Exception)` is empty, so there is neither a message nor a dismissal. The fix in each error callback is to dismiss the dialog, guarded by `isShowing()`, and then show the toast. I'd rather do this at the failure point than add a timeout, which would hide real failures.

For the category screen I keep the existing "Network Error " text. The new screens use "Connectivity problem, Please check your internet connectivity." The country, all-stores and phone-verify activities probably need the same dismissal, which I still have to check.

The category test points `BASE_URL` at 127.0.0.1 port 1 and waits for the toast. It then asserts `screen.pd` is no longer showing. Submit must still answer "Please Select at-least one Category" and start no activity.